The sleep chart screen can crash or draw garbage. Two cases cause it. Returning to the fragment before its view exists triggers a refresh. Incoming sleep data is written into the same dataset the chart is drawing while a redraw is in progress. Resuming should be harmless when there is no view, and chart updates should never change the data under a draw in progress.

Right now onResume calls update() unconditionally. If the fragment resumes when rootView is null, for example after its view has been torn down, update() works on views that are not there. I'll only call it when rootView is non-null. In the data path, share_dataset is aliased as dataset. The background thread clears it and then refills it with the heart-rate line, the breathing line, and the turn-over bars from setBarLine. Meanwhile the chart view (Gview) may be painting that same dataset on the main thread. A paint can land on a half-filled or empty series list, or race the mutation.

I'd rather not lock around the renderer, and I don't want to rebuild the chart view each time. Instead, the background work fills a fresh XYMultipleSeriesDataset. The swap happens inside the Runnable posted to the handler, which runs on the main thread. There it clears the shared dataset, copies each series over with getSeriesAt, and then repaints. The chart keeps its reference to the shared object, and all mutation happens on the thread that draws. The xTimes/values handling stays as it is. If the handler is null, the new data is simply never installed, which seems acceptable. A test should resume the fragment with no view without crashing, and should deliver data while a repaint happens, checking that the series count stays consistent.